The request observer that handles responses and 401 errors is hard to read. It has several local variables that are assigned and never used. Some variables that hold the running token refresh are named "team", "team2" and "team3", and the refresh subscriber is "refreshToken2", which says nothing about what they are. There is also a redundant cast and a stale duplicate comment. I want this code, and the observers around it, made readable without any change in behaviour, so that the refresh, retry and session-expiry flow can be reviewed safely.

Today the observer's response path removes its holder from `RequestManager.pendingRequests` on every response. Its error path, on a 401 `HttpException`, checks `RequestManager.authDisposable`. It starts a new refresh only if that is null or disposed. It then increments `RequestManager.retryCount`, subscribes a `ResponseObserver` to the refresh observable and stores that observer as `authDisposable`. It also schedules `RetryDecrementConsumer` after three seconds. If the count goes above 3, it disposes the refresh and calls `showSessionExpired`. Otherwise it adds the refresh to the view's disposables. Scattered through this are lines like `RequestManager instance = RequestManager.instance`, plus `instance2`, `instance4` and so on, that are never read. All the real work goes through static fields on `RequestManager`.

None of this is broken. The problem is that the noise and the names hide the logic. A reader sees "team" and has to work out that it is the in-flight refresh subscription. Two different meanings also share one naming scheme. Before subscribing, the value is the refresh that may already be running. After subscribing, it is the one just created. I'll call the first `runningRefresh` and the later ones `newRefresh`, and call the subscriber `refreshObserver`. The `(long) 3L` cast does nothing, and the comment "Lower the retry count again after three seconds" repeats the one beneath it, so both go.

I'm only renaming and deleting dead locals rather than restructuring the flow. For example, I could move the retry-count check before the subscription, so that a refresh is never started only to be disposed. But that would change behaviour: the refresh would not be subscribed at all, instead of being subscribed and disposed. It belongs in its own reviewed change. Here I want a change a reviewer can check line by line for equivalence.

The edge cases are about keeping things equivalent. Dropping an unused read of `RequestManager.instance` could only matter through class initialisation. Every place I touch except the 401 branch already reads another static of `RequestManager` right afterwards; in the 401 branch the next read, of `RequestManager.authDisposable`, comes only after the `baseView` null check. `RequestManager.instance.showSessionExpired()` still reads the field directly and stays as it is. Declaring `newRefresh` in both the `if` and `else` branches is legal because each block has its own scope. The null checks before `dispose()` and `getDisposables().add(...)` stay. The same cleanup applies next door. In `RetryDecrementConsumer` I drop the unused instance local. In `NetworkErrorObserver` I drop another unused one and rename the `AppUtils` local to `appUtils`. In `ResponseObserver` the parsed login response is also called `refreshToken`, which is confusing, so I rename it `loginResponse`. The destructured `observer` is really an observable, so it becomes `observable`.

Since behaviour must not move, tests should pin down the existing contract. A 401 with no live `authDisposable` starts exactly one refresh. A second 401 while it is live does not start another. Each attempt raises `retryCount` and lowers it again after three seconds. Once the count goes above 3 within the window, the refresh is disposed and the session-expired path is taken. Otherwise the refresh ends up in the view's disposables. Every response, and the 401 path, removes the holder from `pendingRequests`.